Three playlist screen test classes (Audio216043Test, Audio216003Test and Audio216005Test) carry the same two long test bodies, copied from one to the next. The first is the fake status-page server that answers every request with 404. The second is the full walk through "set as ringtone": the write-settings screen, a refused storage permission, then a granted one that sets the sound. The copies differ only in which row is used. This makes the tests hard to keep in step when the permission flow or the stream check changes. I want each scenario written once and shared by every screen test, with the same checks as today.

Right now each playlist screen test builds its own HttpServer bound to 127.0.0.1 on a free port. Its root context bumps an AtomicInteger, sends a 404 with no body and closes the exchange, and the test starts it by hand. The ringtone test in each class also repeats the same steps. It mounts external storage through ShadowEnvironment, denies write settings, picks the ringtone entry on a row and presses the dialog's positive button. It then finds the ACTION_MANAGE_WRITE_SETTINGS intent through startedForResult, grants write settings and returns RESULT_OK. Next it denies the storage permission and asserts that nothing was delivered and the default ringtone is still null. Finally it picks again, registers an output stream for the first media entry, grants the permission, runs SetRingtoneService from the one delivered intent and checks that the ringtone URI matches. Audio216043Test uses row 1 and Audio216003Test uses row 0.

The cause is plain duplication. When a screen gains another step, or the service name changes, every copy has to be edited. The imports that only these bodies need, such as RingtoneManager, MediaStore, Settings, ShadowEnvironment, ByteArrayOutputStream and InetSocketAddress, also pile up in every test file.

ScreenTestSupport is already the shared place for this. It holds static helpers like chooseFromRow, idle and startedForResult, and it holds instance methods on the host object like allowWriteSettings, answerPermission and deliver. The ringtone walk uses the host's state (app, allowWriteSettings, answerPermission, deliver), so it belongs there as an instance method. It takes the activity and the row index, and each test then becomes a single call with its own row. The status-page server needs no host state, so it fits as a static helper. It takes the shared counter and returns an HttpServer that has already started, so callers keep their try/finally that stops it. I keep the counter as a parameter rather than hiding it, because the tests assert on the request count to show that a failed stream is not asked again.

I could have used a base test class instead, but the tests already compose around a host object and static imports, and adding inheritance for two methods buys nothing. Making the row a parameter keeps the per-screen difference visible at the call site.

Edge cases: the helper has to run its assertions exactly as before, including the null ringtone check after the refusal and the single-intent check after the grant. The shared assertions stay inside the helper, so a failure will point into ScreenTestSupport and not the test. The helper's Javadoc should say what it checks. The server must still bind to 127.0.0.1 on an ephemeral port so parallel runs don't clash. Once the bodies move, the now-unused imports in each test file go away: startedForResult, assertNull, the android provider and media classes, ShadowEnvironment, InetSocketAddress, ByteArrayOutputStream, List, and Robolectric where nothing else uses it. Every other import that each file still uses stays. ScreenTestSupport gains the matching imports.

This is a pure test refactor, so the check is that every screen test passes unchanged in meaning. The stream tests should still see the request counter behave as before, and the ringtone tests on row 1 of Audio216043Test and row 0 of Audio216003Test should still reach the set ringtone URI. Audio216005Test should be moved onto the same helpers with its own row.